Downloads fail in three situations. When the server sends no Content-Length (for example a chunked response) and no size can be guessed from the stream, nothing is written to disk and the download reports a size of 0. Resuming a partial file depends on a range-support check before the request is sent, so resume can silently not happen. A response with no status message makes the download crash. Unknown-size bodies should be saved in full, resumes should work or fall back to a clean rewrite, and a missing status message should not crash.

Right now `download.totalSize` comes from `contentLength(connection, inputStream)`, and the whole write path sits behind `if (download.totalSize > 0)`. That guard exists only to keep the progress division from dividing by zero. The side effect is that a response of unknown length is thrown away. I want the body written every time. The two progress calculations get their own guard and give 0 while the size is unknown. After the read loop, if `totalSize` is still `<= 0`, I set it to the `currSize` that was actually written and set `currProgress` to 100. The existing rename only runs when progress is exactly 100, so the finished file then gets its target extension. The `<= 0` check also covers a negative length, as the old `> 0` guard did. An empty unknown-length body ends with total 0 and progress 100, which is correct.

Resume is fragile today. The Range header is added only when `currSize > 0 && isSupportRange(connection)`. That check reads range information from a connection that has not yet sent its request. It probably forces the connection open early or simply returns false, and either way the Range header does not reliably go out. I will drop the precheck and send `bytes=currSize-` whenever bytes are on disk. The response code then decides what happens. A 206 appends, and a 200 truncates and rewrites. This fallback has a gap I need to close. On a 200, `currSize` still holds the bytes from the earlier run, but the file restarts at zero. Progress would then be inflated and could pass 100. So when the code is not 206, I reset `currSize` to 0 as the stream is opened.

The third problem is separate. `URLDecoder.decode(connection.responseMessage, request.charset)` throws when `responseMessage` is null, which happens with servers that send a bare status line. I will decode only when the message is present and return null otherwise. Callers already accept a nullable result, because the no-connection branch returns null too.

Tests should cover these cases. A response with no Content-Length and an unknown `available()` should produce a complete file, with `totalSize` equal to the bytes written and progress at 100, so the rename happens. A resume against a server that ignores Range and answers 200 should leave a file equal to the fresh body, with `currSize` equal to its length rather than old plus new. A 206 resume should still append and reach 100. A response with a null status message should give a null message and no exception. I should also check whether `isSupportRange` has other callers, or whether it becomes unused.